Entity classes such as Notification map snake_case JSON keys through an unclear annotation, `app.ui.vq(read = ...)`, whose JSON mapping can't be confirmed. These keys should map through Gson's standard mechanism instead, so fields like `created_at` and `is_read` reliably fill the camelCase properties.

Right now Notification marks createdAt, featureId, isRead, isReceived and locationId with `@field:vq(read = "...")`, imported from `app.ui`. Its name gives no sign of what it does, and I can't be sure Gson treats it as a serialized-name hint. If Gson ignores it, those properties fall back to their defaults, such as an empty createdAt or a null isRead. Gson already honours `SerializedName`, so I'll put that in place with the same JSON key strings. I'll keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it.

The same annotation appears in many entity classes: FeedBack, OnBoarding, CalendarEvent, ProfileAlert, both ProfileFeature classes, NotificationListResponse and more. They all need the same swap, or I'd be mixing two mechanisms. Some of them, like CalendarEvent and FlashFlood, use the bare form without `@field:`. Whether that applies the annotation to the field Gson reads still needs a look. The Parcelable code isn't affected. Once nothing uses `vq`, it can probably go. A test should deserialize a Notification JSON sample and assert that every snake_case field comes through.